The SaaS service interface offers no way to check whether an account is registered or to verify an account's password. It also cannot set a device switch, read device status, change a device's date/time, group or password, transfer device ownership, or add a device by serial number. Callers need these operations as blocking calls with a timeout, matching the rest of the service.

ISaasService today ends with getSirenDuration and queryLoginUserInfo. Like the rest of the interface, each call is synchronous, takes an int timeoutMs and throws BusinessException. The device-level IDevice interface is being reshaped around these back-end calls, so the SaaS layer needs matching entry points. The provider wraps SaasTelberenClient requests such as GetUserInfoByAccount, VerifyPassword, SwitchSet, GetP2PDeviceStatus, TimeSet, ModifyGroupName, DevicePasswordUpdate, UserDeviceTransfer and UserDeviceBind. I am keeping the same shape, primitives and Strings plus a timeout, rather than Handler callbacks. Threading then stays in DeviceProvider, which already runs SaaS calls through RxSchedulerUtils.

Most methods return a boolean or a String. In the provider, a null response throws BusinessException(9). setDeviceSwitch takes an int value and treats any nonzero value as enabled. checkAccountExists sends the email type when the account contains "@" and the phone type otherwise. A null account is also treated as a phone number. Tests should pin the "@" rule, the mapping of "registered" status to true, and the exception on a null response. SaasProvider must implement all nine methods, and any other implementers or mocks of the interface will need updating.